The crop-image screen binding, MetisThothActivityCropImageBinding, still depends on placeholder classes in the `unnamed` package for its ViewBinding interface and its child-view lookup helper. That helper is an opaque one-letter method, `a`. The sibling camera bindings are being moved onto the real AndroidX view-binding library. This binding should do the same: implement the library's interface and look up its seven required children through the library's documented lookup. The behaviour should stay exactly as it is. That keeps every binding on one dependency, makes the code readable, and avoids tying it to names that are unclear.

Today the binding imports ViewBinding and ViewBindings from the `unnamed` package. In bind, it fetches each of the seven children with ViewBindings.a(rootView, id): bottom_bar_container, btn_confirm_picture, crop_image_view, crop_rect_view, image_back, status_bar_replacer and top_bar_container. Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the first absent child, in this order, is the one reported. What `a` actually is remains unclear. The androidx.viewbinding library provides the same two types and a findChildViewById(View, int) lookup. The other camera bindings (TakePhotoCamera, and the pickmedia Camera and RatateImage bindings) are moving to those same types at the same time.

I only swap the two imports and call ViewBindings.findChildViewById in place of `a`. ViewIds and LayoutIds stay in the `unnamed` package, and the null checks, break labels and ordering stay as they are. No casts are needed here: the assignments have no casts today and already compile against `a`, so `a` is probably generic in its return type. findChildViewById is generic too, returning whatever the target type is, so the typed assignments still work. The pickmedia bindings keep their explicit casts, which are redundant but harmless.

The dependency matters most. The module needs androidx.viewbinding on its classpath, which is probably already true given the sibling bindings, but it still needs a check. Callers that held this class as the old `unnamed.ViewBinding` type also need a look, since it now implements the AndroidX interface instead. A test should inflate the layout and confirm that bind returns all seven views. It should also remove one child and confirm that the missing-id error names that child, with the earlier ids still being checked first.